The screen tests (ShowMonthTest and its siblings) switch auto sync off by writing a local "AUTO_SYNC" preference directly. Real users get that setting from their account at sign-in. The tests should turn auto sync off the same way, so they match how the app receives it.

ShowMonthTest signs in "Mia" and then calls Pref.setValue on the driver context with "AUTO_SYNC" false, before it creates two synced photos. AutoSyncTest already sets user settings another way: it has a private helper that puts the flag into user.flags and signs in again through TestUsers. That matches its comment that the Settings tab saves the value on the server and the device picks it up at sign-in. So the local preference write is probably a shortcut that skips that path. It may no longer be what the app reads for auto sync at all.

I will move that helper into HomeDriver as setting(user, flag, value) and call it with "auto_sync", "0" in place of the Pref call. That drops the Pref import here. It must run before HomeDriver.synced and before the activity starts, so the background upload never sees the setting on. HomeTabTest, PlayAndShowTest, GalleryTabTest, ViewerTest and GalleryScanTest need the same swap. DeleteFromDeviceTest should gain the call too. The tests should still show that the fixtures stay as the tests set them up, with no surprise uploads.